Many places in the app open SharedPreferences with a bare 0 as the mode, including the reading-reminder ("changdu") screen. A reader has to know that 0 means private to understand it. One file even carries a comment explaining "Mode 0 is MODE_PRIVATE." The mode should be stated by name everywhere. Which preference files are used, and what is stored in them, must not change, so that saved reminder times and first-run flags survive.

ChangduActivity opens "viva_setting.xml" with mode 0 in four places: initRightButton, checkFirstEnter, checkStartOrStopChangdu, and the time-picker callback that writes changdu_settime, changdu_settime_hour and changdu_settime_minite. The same file and keys are also read and written by MyDialogFragment and, probably through Constant.set_xml, by AlarmService. All of these pass the same magic 0. I am replacing each literal with Context.MODE_PRIVATE, which has the same value. Nothing changes at runtime; the call sites just say what they mean.

Some nearby cleanups are tempting, and I am leaving them alone. One is dropping the ".xml" from the name. Another is switching ChangduActivity to the Constant.set_xml and key constants that AlarmService uses. Both widen the scope. Renaming the file would also risk reading a different file than the one existing installs already have. So the file names and key strings stay exactly as they are, and only the mode argument changes.

ChangduActivity now refers to Context directly, so I still need to check that it imports android.content.Context. MyDialogFragment did not import it and needs the import added. The same substitution goes through the other callers, such as AlarmService, LoginTask, GuideFragment, Config and SharedPreferencesUtil, so no bare 0 is left. GuideFragment's comment about mode 0 becomes redundant.

A test should confirm that a reminder time saved from ChangduActivity is still read back by AlarmService.checkStart. It should also confirm that the first-enter hint still appears only once.